The generated Builder classes for the PlayQueue response messages are full of redundant casts. PlayQueue$SetResponse.Builder, for example, casts this.instance back to PlayQueue$SetResponse before every delegated call, and it casts builder.build() results to Comms$Response or PlayQueue$Revision. The Builder is already parameterized with the message type, so these casts add nothing except noise and lint warnings. I want the SetResponse builder cleaned up the same way as its sibling PlayQueue response classes, with no change to behavior. That keeps the message classes consistent and easier to read and review.

Right now each Builder method in PlayQueue$SetResponse calls copyOnWrite() where needed and then delegates to the underlying message through ((PlayQueue$SetResponse)this.instance). This covers the clear, merge and set methods for response and revision, and the has and get accessors. The two overloads that take a nested Builder also cast the built value, as in (Comms$Response)builder.build() and (PlayQueue$Revision)builder.build(). The Builder extends the generic GeneratedMessageLite.Builder with the message type as its first type argument, so instance is probably already typed as PlayQueue$SetResponse. Likewise, build() on Comms$Response.Builder and PlayQueue$Revision.Builder probably already returns the concrete message type. That makes every one of these casts redundant.

The fix is simply to drop the casts and call this.instance.method(...) directly, passing builder.build() straight through. This is the same treatment being applied to GetResponse, GetQueueSizeResponse and GetActiveQueueResponse, so the classes stay uniform. I am deliberately not introducing a typed helper or local variable to hold the instance. That would add a new name and pattern that appears in none of the siblings, and the generic field already gives the right type. The cleanup should extend to static methods too: casts on createBuilder in newBuilder and on GeneratedMessageLite.parseFrom should go wherever the generic signatures already return the right type. That still needs a look in this file beyond the Builder section.

This is purely a source-level simplification, so runtime behavior must be identical. copyOnWrite() still precedes each mutation, every mutating method still returns this, and the @Override accessors still forward to the instance. The one thing I must confirm is that the project compiles cleanly without the casts. If instance or build() were raw or erased anywhere, the calls would fail to resolve. Beyond compiling, a test only needs to round-trip a SetResponse built through each setter overload, check that has/get reflect the values, and check that the clear and merge methods behave as before.